The sign-in screen still posts and receives events through a `bus.EventDispatcher` / `@EventHandler` layer, while `ThreadMode` already comes from greenrobot EventBus. Other screens are moving to EventBus itself. Sign-in should post and subscribe on that same bus. Otherwise the user-state-change event and the sticky country-code selection may not reach subscribers on the other bus.

Right now SignInActivity registers with `EventDispatcher.getDefault()` in onStart and unregisters in onStop. It marks `onCountryCodeSelected` with `@EventHandler(sticky = true, threadMode = ThreadMode.MAIN)`. After a successful sign-in it posts `OnUserStateChangeEvent(true)` through the same dispatcher. The `ThreadMode` it uses is already greenrobot's. The matching screens, ServiceListActivity, ServiceListFragment and CardListActivity2, are being moved from their own odd bus names to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. Sign-in has to end up on that one shared bus. If it doesn't, its post and its sticky subscription probably miss whoever is listening on the other bus.

The fix is to swap the imports and use `EventBus.getDefault()` for register, unregister and post, with `@Subscribe` carrying the same sticky and MAIN arguments. I keep the onStart/onStop registration window as it is. The sticky flag still replays a country chosen while the screen was stopped. I should check where `CountryCodeSelect` is posted, probably with postSticky, and that those callers use greenrobot's bus too. A test should confirm that a sticky `CountryCodeSelect` posted before onStart updates the country code once the activity starts. It should also confirm that a subscriber on the default EventBus receives `OnUserStateChangeEvent(true)` after sign-in.